The custom recycler views in the view package, NonScrollableRecyclerView and its Epoxy siblings, set their over-scroll mode with a bare integer and a comment saying 2 means "never". Readers have to trust the comment. The views should state the intent through the platform's named constant.

In the constructor, NonScrollableRecyclerView disables nested scrolling and then calls setOverScrollMode(2), with a comment explaining that 2 is OVER_SCROLL_NEVER. The behaviour is right, but the literal is opaque: the value lives in a comment that can drift from the code, and lint tools flag magic numbers passed where a named constant exists. The fix is to pass View.OVER_SCROLL_NEVER and drop the comment, which also means importing android.view.View. The class extends RecyclerView, so the unqualified constant would probably resolve through inheritance. I still prefer the explicit View-qualified form with the import, because it reads unambiguously.

The same pattern appears in NonScrollableEpoxyRecyclerView and NestedScrollableEpoxyRecyclerView, so I apply the identical edit there to keep the three consistent. There is no behavioural change, since the constant's value is the same. A test only needs to confirm that getOverScrollMode() returns View.OVER_SCROLL_NEVER after construction.